The reward-ad result handling in AdsProxyImp matches on bare numbers (0, 1, 3) for reward, close and error. It also guards duplicates with a flag named totalReward, even though that flag is set on errors as well. The code should read by meaning, so a maintainer can tell which SDK outcome each branch handles and why a close is suppressed.

Right now the showRewardAd callback switches on adsResult.code with literal 0, 1 and 3. Code 0 means rewarded and code 3 means error, and both send a result to the Unity callback and set totalReward. Code 1 is a close, and it sends code 1 only if totalReward is still false. The comment above the flag already says it guards against a second result after a reward or an error. So the name is misleading: an errored ad sets "totalReward" without any reward. I'll rename it resultSent, which matches what it actually tracks.

For the codes, MixCore exposes named result constants (REWARDED, CLOSE, ERROR), and MainActivity is moving to MixCore.ADsType and AdsListener.State in the same pass. Matching on those keeps the two ad paths consistent and removes the need for comments mapping numbers to meanings. The behaviour should stay identical, assuming those constants still equal 0, 1 and 3. That is worth confirming against MixCore, but a when over constants compiles the same way. A test should check three things. A reward followed by a close yields exactly one callback, with code 0. An error followed by a close yields one callback, with code 1. A close alone yields code 1.